In the `Sub_` constructor of `Session`, the click handler calls `show()` through an extra local copy of the field it just assigned. The copy adds nothing and makes readers wonder whether the target can differ from `sub`. The constructor should be tidied so the click clearly shows `sub`, with behavior unchanged.

The constructor assigns `this.sub=sub` and then immediately copies `this.sub` into a final local `target`. The anonymous `MouseAdapter`'s `mouseClicked` calls `target.show()`, and `target` is used nowhere else. The constructor parameter `sub` is already declared final, so the inner class can capture it directly. `target` looks like a leftover from a time when the parameter was not final or the field was captured differently. It holds the same reference as the parameter, so calling `sub.show()` inside the adapter is equivalent.

Inside the anonymous class, the name `sub` resolves to the final parameter, not the field, but both refer to the same object. Either way, clicking the panel shows the hovlet passed to the constructor. I keep capturing the parameter rather than writing `Sub_.this.sub`, because that keeps the handler short and mirrors the constructor argument. The enter and exit handlers stay as they are. A quick check that clicking a sub-entry still opens its hovlet is enough.